Header and footer rows in the grid that spans full width sometimes show up blank. GridView can ask the adapter for the same row position more than once, for example once to measure and once to lay out. Each request currently pulls the header or footer view out of the row already on screen. Every header and footer should stay visible across repeated measure and layout passes.

In the row adapter's getView, a row-start position that maps to a header or footer gets a brand-new FullWidthLayout every call. The code removes the header or footer view from whatever parent it has and adds it to the new holder. GridView may call getView for the same position several times, and it may keep the first holder it got as the one it shows. When that happens, a later call strips the row out of that holder, and the visible holder is left empty. The fix is to keep one holder per header or footer view, in a map keyed by the row view. When the row is already in its own holder, return that holder untouched. Only detach and re-add the row when its parent is anything other than that holder.

I considered reusing convertView, but GridView recycles across positions and may not hand it back here at all. Keying by the row view is direct. The map needs clearing, or the entry for a row needs removing, when headers or footers are removed, so that stale holders are dropped. That cleanup is probably handled elsewhere and still needs a look. A test should call getView twice for a header position. It should check that the same holder comes back both times and that the header is still its child.